The device health check tests leave several parts of the diagnostics flow unchecked. Nothing confirms that the proximity and light sensor tests pass once their readings change, or that the power button test passes when the screen turns off and back on. Nothing confirms that the uptime, sleep-time and software-update checks pass without any screen of their own. The share-log form's field hints and top-to-bottom order are also unchecked. The verification test reads its results before the "Verification complete" dialog is shown, so it can read them too early. Each of these should be covered.

The test class drives real diagnostic sessions against a fake `DiagnosticsBackend`. Each session is registered by id with a list of test cases or checks. A test then starts it, interacts with the runner, and reads the reported statuses through `acceptAndReport`. The sessions registered so far cover the speakers, NFC, camera and similar cases, plus a "verify-1" session for the security-lock and stolen checks. No session exercises `TC_PROXIMITY_SENSOR`, `TC_LIGHT_SENSOR`, `TC_HWBTN_POWER`, `TC_UPTIME`, `TC_SLEEPTIME` or `TC_SOFTWARE_UPDATES`. I'll register two more sessions. "diag-h1" holds the two sensor cases. "diag-h2" holds the power button and the three software checks. I'll keep the same language, version, product and IMEI arguments as the existing sessions so only the test cases differ.

For the sensors, Robolectric's `SensorManager` has no sensors by default. I'll add proximity and light sensors with `ShadowSensor.newInstance` before starting the session, so `getDefaultSensor` returns something. After the "Move and turn the device…" prompt appears, I'll click `btnStart` and feed events through `sendSensorEventToListeners`. The readings need to change, and a constant value would never do that. So each event's value depends on its timestamp: 0 when `time / 200_000_000` is even and 5 otherwise, with the timestamp advancing 200 ms per step, like a hand covering and uncovering the sensors. The app probably samples for about 5 s. I'll keep sending for 6.5 s of wall time, with a 50 ms sleep and a main-looper idle each loop, so the app's own timer can run out and show its pass dialog. Sending a fixed number of events would be simpler. But if the app's window is timed by the clock, the events could stop before the window ends.

For the power button, after the welcome screen is gone and `btnStart` is clicked, I'll wait until "Power button" text is on screen. Then I'll broadcast `ACTION_SCREEN_OFF` followed by `ACTION_SCREEN_ON` from the application context. The order matters: the app probably expects off and then on, and on alone should not count. Uptime, sleep time and software updates show no prompt, so the test asserts only that all four cases end up `TCR_PASSED`. I'll pass `case.name` as the assertion message so a failure names the case.

The share-log test currently types into the fields without checking what they are. I'll first wait until the last field has a positive `bottom`, meaning layout has happened. Then I'll check that the hints are exactly "Title", "Your e-mail address" and "Describe the issue (at least 70 characters)". For order, each field's bottom must be at or above the next field's top, compared pairwise with `zipWithNext`. I check positions rather than just the order of view ids, because a layout can list fields in one order and still overlap or place them differently.

In the verification test, the wait only covers the notification arriving at the backend. The app probably shows the "Verification complete" dialog slightly after or around that point. If the test ends before the dialog appears, the UI flow is never checked. I'll add a second wait for a latest dialog whose decor view contains that text. That way the notification and the visible result are both checked.

I'm changing only this test file, and I'm assuming the app already handles these cases. If the sensor or power-button flows have different prompt text, the waits will time out and show it. What the tests pin down: changing sensor readings pass both sensor cases, an off-then-on screen cycle passes the power button, the three software checks pass without UI, the share-log fields have the right hints and stack vertically, and verification ends with its completion dialog.